Showing the generic dialog crashes whenever one of the button callbacks (positive, negative or subtitle) is left out. This happens with a dialog that has only a positive button, for example. Callers should be able to omit any callback and still get a working dialog, with that callback simply absent.

The factory in the companion of CustomTAGenericDialog puts positive, negative and subtitle into the Bundle using casts to the non-null type Serializable. If a caller passes null for any of them, the cast throws at once, before the dialog is ever created. So an optional callback is not really optional. The parameters are probably declared nullable, which is why the call sites compile, but I still need to check that. Bundle.putSerializable already takes a nullable value, so casting to Serializable? keeps the type check for real objects and lets null go through.

I'll keep the key strings the same, because the comment says they must match what the lazy properties and onCreateView read. I also need to look at those readers to make sure they treat a missing or null entry as "no callback" and don't force-unwrap it. A test should create the dialog with each callback set to null and confirm it builds and shows without throwing.